The ML Kit barcode detector is written against in-house scanning, vision and scan-model types (MlBarcodeScanner, MlBarcodeScanners, ScannedBarcode and a local InputImage) instead of the ML Kit barcode API itself. It also finds its lifecycle owner through the older static ViewTreeLifecycleOwner lookup. The detector should run directly on Google's ML Kit barcode scanning library, with its scanner client, barcode and input image types, and should use the Kotlin-style lifecycle owner lookup. Scanning behaviour has to stay the same: centre check, debounce, callback delivery, and reuse after release.

MlKitBarcodeDetector currently holds a MlBarcodeScanner that it builds with MlBarcodeScanners.create() when a callback is set and the detector is missing. It wraps each camera frame in vision.InputImage.fromMediaImage with rotation 0 and calls detect() on it. In the success listener it skips work while processing is set, checks whether the barcode sits at the centre through isBarcodeAtCenter(ScannedBarcode, ...), and hands a BarcodeResult to the callback. When binding the camera it gets the lifecycle owner through ViewTreeLifecycleOwner.get(viewGroup). None of this is the ML Kit surface, so the class depends on types that do not match the library it is named after.

I plan to swap each of these for the ML Kit equivalent. The field becomes com.google.mlkit.vision.barcode.BarcodeScanner, created with BarcodeScanning.getClient(). Frames go through com.google.mlkit.vision.common.InputImage, and detection calls process(), which returns a Task, so the addOnSuccessListener chain stays as it is. isBarcodeAtCenter takes the ML Kit Barcode. I could keep the in-house types and adapt only at the edges, but that keeps a second layer that does nothing useful, so I'd rather use the library types directly. For the lifecycle owner, viewGroup?.findViewTreeLifecycleOwner() gives the same result, including null for a null view group, and the elvis still throws IllegalStateException("No lifecycle owner found"). BarcodeResult is probably not a Kotlin class, or its parameter is not named value, so I pass barcodeValue by position.

Some behaviour has to hold. Rotation stays at 0, so the centre test still works on the raw sensor-oriented frame size. The body of isBarcodeAtCenter and the code that reads the barcode value need a look: ML Kit's Barcode exposes a nullable boundingBox and a nullable rawValue, and whatever fields ScannedBarcode offered may differ. Null bounds or values must not throw or pass the centre check by accident. Reuse after release depends on the detector being null again, so I need to check that release closes the client and clears the field. Other call sites that use the in-house scanning types, and the build dependency on the ML Kit barcode artifact, also need checking.

A test should pin down three things. Setting a callback after release brings the detector back to INIT with a usable client. isBarcodeAtCenter accepts a box around the frame centre and rejects an off-centre box or a missing one. Binding without a lifecycle owner still throws IllegalStateException. If the scanner can be faked, a test should also check that a detected centred barcode reaches onBarcodeDetected once within the debounce window.